The child-tab contract for the main screen names its methods after things they no longer do, and that makes the list code hard to read and easy to break. For example, "master offline" actually loads the next page, "visibility changed" actually refreshes, "show network error" shows the refreshing state, and "show loading" shows the network error. The "enabled" flags really mean "no more data". I want every name in the contract, its presenters and the fragment to say what it does, with no change to behaviour.

In NewbiePresenter, setMasterOffline calls load(true, true) and onVisibilityChanged(isVisible) calls load(false, isVisible). Inside load, the init flag is inverted from what its name suggests. When init is true, load calls onRefreshFinished, keeps the page and then calls setLoadMoreEnabled, so that is the load-more path. When it is false, load resets page to 1 and calls showNetworkError, which in AbsChildFragment hides the error view and records lastRefreshTime, so that is the refresh path. The view names are just as misleading. hideRefreshing makes the empty view visible. showLoading shows bad_net_error_view. hideLoading hides that view, the refresh layout and the empty view, probably to show the GPS error. setRefreshEnabled(enabled) calls finishRefresh and setEnableLoadMore(!enabled), so its argument really means "no more data".

I'm going to rename things rather than restructure them. The contract methods become refresh, loadMore and onVisibleToUser. The view methods become showRefreshing, showNetworkError, showEmptyList, showLocationError, finishRefreshing(noMoreData) and finishLoadingMore(noMoreData). Load's flag becomes isLoadMore. Each call site keeps exactly the behaviour it has now. setMasterOnline is empty and stays empty as onVisibleToUser. Fixing the negation inside finishRefreshing would be tempting, but it would change behaviour, so I'm only renaming the parameter.

The rename has to reach every caller: the fragment's pull-to-refresh listener, onReloadClicked, the 30-hour reload check, NewbieFragment.onViewCreated and every other presenter and fragment that implements the contract. Those implementations still need a look. syncLoad receives the same flag, so its parameter name and how it uses it need checking too. A test should pin the mapping. loadMore should call onRefreshFinished, keep the page and end with finishLoadingMore. refresh should show refreshing, reset page to 1 and end with finishRefreshing. An empty result should show the empty list, and an exception should end the current mode with false and then show the network error.